Every Robolectric test class that drives the app against the in-process API server carries the same lifecycle boilerplate. It starts a server before the class, stops it after the class, and tears down the app graph after each test. The update tests repeat this through UpdateApp, and the other tests through DiagApp. The copies are easy to get wrong and can drift apart. Server and graph setup and teardown should be declared once and shared by all these test classes. The moment-grid test should also stop assuming that the save has finished as soon as the looper goes idle.

Right now each test class, including MomentGridTest, HomeNoticesAndPhasesTest, UpdateOfferTest, AndroidInstallTest and AndroidUpdateTest, keeps a lateinit ApiServer in its companion object. A @BeforeClass method fills it from DiagApp.startServer() or UpdateApp.startServer(), and an @AfterClass method stops it. Each class also has an @After method that calls DiagApp.stop() or UpdateApp.stop() to drop the app graph between tests. The tests then read `server` directly for signIn, publishRelease, failPath and postStaffReply.

I want one JUnit rule, AppRule in wiki.zyue.timeline.diag, that does both jobs. As a class rule it starts and stops the server. As a method rule it stops the graph after each test. Declaring it in the companion as `@ClassRule @Rule @JvmField val rule = AppRule()` lets JUnit apply the same instance at both levels, so the tests reach the server through `rule.server`. I prefer one rule over two separate rules because the server and the graph belong together. I also prefer it over a shared base class, since a rule doesn't pull the tests into an inheritance hierarchy. One thing I still need to check is that the rule's teardown covers what UpdateApp.stop() did for the update tests, and not only DiagApp.stop(). Those tests also built their server through UpdateApp.startServer(), so the rule's server needs to match what that method set up. Otherwise the update tests lose their cleanup.

Order matters in UpdateOfferTest. Its @Before calls publishRelease on the server, so the class rule must already have started the server, and it does, because class rules wrap all the per-test work. The method rule's teardown has to run after each test even when the test fails. The try/finally that resets failPath stays inside the test.

In MomentGridTest, after "保存" the moment is written on the container's background threads. A plain idle() on the main looper can therefore print the tree before the moment's row exists. Before slicing out the row, I'll call DiagApp.idleUntil to wait until "[加入摄影社 | " appears. The test should still require six "[]" cells in that row and that clicking "加入摄影社 > #5" opens photo five.